The "device not supported" dialog in PlayerFragment is built through an unclear class `d` with cryptic methods `b`, `a` and `d`. This makes the code hard to read and maintain. The dialog should use the project's readable dialog library. The player test should still check the message, the OK button, dismissal and the navigation back to the blog screen.

Today, when CompatibilityChecker reports a result code above zero, PlayerFragment pops the back stack and builds a dialog through `d(requireActivity())`. It then calls `b` with the error text, `a`, and `d` with R.string.ok and a dismiss callback. The names say nothing about what each call does. From the arguments these probably map to MaterialDialog's message, noAutoDismiss and positiveButton. I'll switch to `MaterialDialog` with those named calls and keep the text, the OK label and the dismiss-on-click behaviour the same. The `j2.d` import goes away.

The test has to follow, because it currently casts to androidx AlertDialog and reads android.R.id.message and BUTTON_POSITIVE. A MaterialDialog isn't an AlertDialog, so that cast would fail. The test should instead take the latest dialog as a plain Dialog, find the message view by `R.id.md_text_message` and the OK button by `R.id.md_button_positive`, and click the button. It should still pin down that the message ends with "error : 333", that the dialog is no longer showing after the click, and that navigation lands on blogFragment. Since noAutoDismiss is set, the dismissal must come from the callback.